When editing a common patient, a verification code that was sent to one phone number is still accepted after the number field is changed to a different one. The saved mobile number could then belong to a phone that was never verified. Saving should be refused in that case, and the stored number should stay as it was.

In CommonPatientModifyActivity, the save handler compares the entered verification code with the code that was sent, and on a mismatch it shows "验证码不正确,请重新输入". Nothing ties that code to the number it was sent to. A user can request a code for 13600001111, type it in, then change the phone field to 13600002222 and save. The code matches, so the new number goes through. The activity already keeps sentPhone, the number the code was sent to. Right after the existing code comparison, I'll add a check that the current text of phoneEdit equals sentPhone. If it doesn't, I show "验证码不正确!" and return before the relationship check and the save.

I could instead clear the code, or force a new request, whenever the phone text changes. But checking at submit time is simpler and also covers edits made in ways a text-change listener might miss. The test should open patient 1 and request a code for one number, and it should wait until the toast "发送短信成功！" appears. It then enters the backend's code for that number and switches the field to another number. After tapping save, it should assert the "验证码不正确!" toast and check that the patient's stored mobelPhone is still 13900139000.